The app-wide preferences helper has nowhere to record two persistent yes/no states. One is whether the one-time step for the 1.4 release has already run. The other is whether the user turned on the system lock. Other parts of the app need to read and set both across restarts, with both off until they are changed.

AppPref already holds static getters and setters, ending with the ad model entry. Each one opens the MyPref preferences file through MyApp.getContext() in private mode and writes with commit(). I'm adding two boolean pairs in that same style: getVersion_1_4 and setVersion_1_4 under key VERSION_1_4, and isSystemLock and setSystemLock under key SYSTEM_LOCK. Both default to false.

I considered putting them in StoredPreferencesValue, which takes a Context. That file holds the first-launch flag, passcodes and the security answer, though, and these two are app settings that the callers probably want without passing a context. So AppPref fits better. The catch is that MyApp's static context is only set in its onCreate. These methods should therefore only be called after the application has started. The callers that set and check these flags still need to be wired up elsewhere. A test should pin down that both read false on a fresh install and that each keeps what was stored after a reload.